Several screens read the first product image by casting the element of `getImageList()` to `ImageAdvertBean`. This cast is noise and hides the real element type. The goal is to load the first image's full URL without the cast, leaving behaviour unchanged, so the code is easier to read and type-checked.

In `PlaceOrderSubDetailActivity`, when `response.getImageList()` is non-empty, the header image is loaded by casting `getImageList().get(0)` to `ImageAdvertBean` and calling `getImageUrlFull()`. The cast only makes sense if the list is raw or loosely typed. Its existence implies the compiler can't check that elements really are that bean, so a wrong element type would fail at runtime rather than compile time. The plan is to have the response's image list typed, probably in the response class, which I still need to check. Then `get(0).getImageUrlFull()` compiles directly and the import of `ImageAdvertBean` can go.

The same cast pattern exists in the sibling spec screen, including where `GoodsBean` gets its image URL, and in the stack adapters with `ImageFullBean`. Those should be cleaned up together. The redundant `isNotEmpty` ternary inside the already-guarded call stays, as does the "" fallback. A test should confirm the first image's URL still reaches the loader and that an empty list skips loading.